When a scan finishes with no result, or the user presses Skip while no ECN has been found, the "no ECN found" dialog (id 9403) is queued instead of shown right away. It can be delayed or stuck behind other dialogs. It should appear immediately, since the user is waiting at that moment.

In ScanECNFragment, two places react to "nothing found". One is scanObserver when result is null. The other is the skip button's click handler when adapter.itemCount is 0. Both currently call enqueueDialog(9403). Queuing fits dialogs that may wait for others, but this one is a direct reply to what the user just did. If anything else is pending or showing, the message can come late or out of context, and the user sees no response to the scan or to Skip.

I'll switch both calls to showDialog, passing dialogs.getValue(9403). That is the same dialog definition, only shown directly. getValue throws if 9403 is missing from the map, so I need to confirm that dialogs always has that key. The skip path with items still navigates to device naming unchanged. A test should check that both a null scan result and Skip with an empty adapter show dialog 9403 at once, even when other dialogs are already queued.